The statistics cards build their layout params from bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and the magic values are easy to misread or mistype. The sleep card, and the other cards that do the same, should state these sizes by their named meaning, with no change in behaviour.

In SleepStatisticCard2, addChart builds FrameLayout.LayoutParams(-1, …) to get a chart that spans the full width and is 250dp high. addEmptyView builds FrameLayout.LayoutParams(-2, -2) for a centered title. The values -1 and -2 are exactly what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, so the layout works. It just reads as magic numbers, and the "Full width" comment is the only hint. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in place of the literals. Fully qualified references would be noisier, and the import matches how SubjectPieCard gets the same treatment for its LinearLayout params.

The constants have the same integer values, so behaviour stays the same. Nothing else in the call changes: the dp2px height, the gravity and the addView calls stay as they are. Other cards that still pass raw -1/-2 probably deserve a look so the convention is consistent. A test adds little here. At most, a check that the chart's params keep width MATCH_PARENT and the empty view stays wrap-content and centered.